Deleting a stop record from a stored line is not covered by any test when the line's row keeps its records but has no stop cache (the track_records column is empty). That is a realistic state for older or partly synced lines. In that case the delete path on the records screen could fail or leave the record behind. We want a test that pins the behaviour: after the delete button and the confirm dialog's OK, the list shows only its empty placeholder, and the line's stored record cache no longer holds the record.

The existing tests for this screen open a stored line, tap a stop, open the records screen, and check the texts shown. They also cover editing a stop record. Nothing exercises deletion, and in particular nothing covers a line row whose stop cache is blank while its record cache is filled. Deletion probably has to rewrite the record cache and may also touch the stop cache. An empty stop cache is the edge where parsing could throw or return early without saving. This change only adds a test, so whatever the delete code does today is what the test pins down. If the test fails, the delete path itself still needs a look.

To set up the state, I reuse the existing setup: openStoredLine, an item click on xlvLineData at position 2, the started intent, and then openRecords, which shows "断桥残雪". Then I reach into FootprintDatabase directly. I take the lineId from the intent extra and call updateLineCaches with the current getLineRecordCache value and an empty string for the stop cache. This keeps the records and clears only the stop cache. It seems simpler and more exact than building a new fixture line that starts without a cache.

For the action, I get the first data row from the adapter of xlvRecordList, offset by getHeaderViewsCount. I click its llRecordDel and then click tvDefine on ShadowDialog.getLatestDialog(), the confirm button. That mirrors the user's path without depending on private methods. It needs the ShadowDialog import.

I assert two things. First, the list shows only its empty placeholder. The row view at the first data position has no tvTitle, so assertNull is used. Second, the persisted record cache, read through FootprintUtils.openObjectStream, deserialises to an empty Vector. That needs the Vector import, and the first check needs the assertNull import. Checking storage as well as the UI guards against a list that only looks empty while the database still holds the record. I also update the class comment to mention deletion when the row keeps no stop cache.